The ad loaders pass their one-shot listener and their loaded-ad result around in a project-local holder type from app.support, together with a local null-check helper. These local types only duplicate what the Kotlin standard runtime already provides for a mutable captured reference and for parameter null checks. The loaders should use the standard runtime equivalents, so that the local support types can go away. Behaviour must not change. Each listener must still hear one result at most, and a loaded ad must still be stored before the listener is told.

Today BackupAdLoadJob takes its callback as an AdResultHolder and reads and writes its value field. The same is true of SingleAdListener, CoreAdLoadCallback and RewardedLoadCallback. The pattern is the same everywhere except the non-READY_CURRENT_AD failure path inside BackupAdLoadJob's load callback, which reports onAdLoadFail without clearing value. The code casts value to the listener type and calls it if it is non-null, then sets value to null so a later callback on the same holder reaches no one. RewardedLoadCallback also calls StringChecks.checkNotNullParameter on incoming arguments. Those two app.support types are only a mutable box and a null assertion. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Intrinsics already give us, and Kotlin itself generates these for captured vars.

I'll switch the fields and constructor parameters to Ref.ObjectRef. In Kotlin that is Ref.ObjectRef<Any?>, and in the Java callbacks it is the raw Ref.ObjectRef. Each value access becomes element, and StringChecks becomes Intrinsics. I prefer this to keeping a thin local wrapper because a wrapper would still need its own upkeep and adds nothing. The semantics must stay the same. The READY_CURRENT_AD paths still resolve as onAdLoaded in the listener callbacks. The early isReady branch in BackupAdLoadJob still reports onAdLoadFail, and the isReady comparison against true stays as it is. Clearing the listener after a result still happens on every path where it happens now. In CoreAdLoadCallback and RewardedLoadCallback the result ref is still assigned before the listener reads it.

Whoever constructs these classes must now create Ref.ObjectRef instances instead of AdResultHolder. That probably covers BannerAdManager, RewardedAdLoader and the AdNetworkBase subclasses, so those call sites need a look, along with any remaining imports of app.support. Tests should pin down three things: a second callback on the same ref does not reach the listener, READY_CURRENT_AD maps to onAdLoaded, and the ref that receives the loaded ad holds the same instance the listener receives.